The feedback screen's media picker callback still builds against short, unclear picker types (i4.OnResultCallbackListener, media.MimeTypeUtils) that no longer match the picture selector library the app uses. Make it compile against the library's real API while keeping the rule that videos over 10 MB are dropped.

Right now MediaSelectCallback implements an OnResultCallbackListener pulled from the package i4, and checks video type with media.MimeTypeUtils.isVideo. It keeps each picked LocalMedia unless it is a video larger than 10485760 bytes, collecting survivors into a raw ArrayList. Other picker code is moving to the com.luck.picture.lib API: for example, CoverImageCallback now implements com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult, and the folder popup uses SelectorConfig and DensityUtil. The new FeedbackActivity that feeds this callback also uses PictureSelector and PictureMimeType. So this file has to follow, or the types won't line up.

I switch the import to the library's OnResultCallbackListener and replace the video check with PictureMimeType.isHasVideo on the mime type. The filter condition and the 10 MB limit stay as they are. I also type the result list as ArrayList<LocalMedia> instead of a raw list. A test should confirm three cases: a video of exactly 10485760 bytes passes, one byte more is dropped, and images of any size pass.